The small green "more stickers" tip on the camera's bottom control shows the first time it is requested. Once it has been hidden, asking to show it again does nothing and it stays invisible. It should reappear whenever it is requested again, so users keep being pointed to new stickers.

Right now `addMoreStickerTip(true)` only acts when `moreTip` is null. In that case it builds the `ImageView` with its `LayoutParams`, anchored to the close button by id, and adds it to `btnLayout`. Calling it with false sets the view to `GONE` but keeps it, so the next call with true finds a non-null `moreTip` and skips everything. The view is never made visible again. That is the cause. I could null out `moreTip` and remove it from the layout when hiding, but the comment says it is created once and never removed. Toggling visibility keeps that promise and avoids rebuilding the view and its params.

So after the null check I set `moreTip` to `VISIBLE` every time `show` is true. On the first call this is redundant, and on later calls it restores the view. I also update the comment to say the view is hidden or shown again. A test should call show, then hide, then show, and check that `moreTip` is `VISIBLE` and that `btnLayout` still holds exactly one copy of it.